Downloading an HLS video fails whenever its playlist lists segments by relative path, such as "0.ts", rather than by full http URL. No segments are fetched, and the local playlist does not point at any downloaded files. Relative segment entries should resolve against the playlist's address and download like absolute ones, so these videos can be saved and played offline.

The download thread in DownLoadVideoActivity fetches the m3u8 and reads it line by line. It treats a line as a segment only when it starts with "http://". It adds those lines to downloadurl and replaces each with a local index.flv path in newm3u8. A playlist of bare names like "0.ts" therefore yields no segment URLs, and newm3u8 keeps the remote names. I'll treat every non-blank line that doesn't start with "#" as a segment URI. I'll resolve it with new URL(url, str.trim()). That covers relative names, https, and absolute URLs without hard-coding schemes, and it is more robust than adding another prefix check. Along the way I'll close the input and output streams in a finally block, close the reader, and show the network-error toast instead of silently swallowing an IOException.

The test should stub a detail response pointing at a list.m3u8 with three relative .ts entries, then launch the activity. It should wait for the task row to reach state 16 and assert three parts. It should also check that newm3u8 contains the local path of 2.flv, which confirms the third segment was rewritten to a local path.